The view binding classes for the ticket detail sections don't use the standard AndroidX view binding library. They import a ViewBinding interface and a ViewFinder helper from local packages, and they read ids from R.ViewIds instead of R.id. Moving them to androidx.viewbinding and the normal resource ids keeps them in line with the rest of the app's bindings and with what the toolchain expects.

TicketDetailSectionLocalizationBinding implements ViewBinding from a viewbinding package. It finds listViewMap and then tvTicketTitle through ViewFinder.findChildViewById, using ids from R.ViewIds. Each lookup sets id first and breaks out of the missingId block on null, so the missing view is named with the list checked before the title. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, the calls to ViewBindings.findChildViewById, and the ids to R.id.listViewMap and R.id.tvTicketTitle. I keep the explicit casts, the lookup order and the break logic exactly as they are, so failure reporting stays the same. A non-RecyclerView under listViewMap still throws ClassCastException.

The same migration applies across the sibling bindings. Some of those call ViewFinder.context with the id literal and become findChildViewById(rootView, R.id.…). Any leftover references to R.ViewIds or the old packages probably also need a search, along with the androidx.viewbinding dependency. A test should bind a layout that is missing one view and check that the reported id is the first missing one in lookup order.